The directory scan in PathUtils names each entry of the listing `file2`. The name says nothing about what the variable holds, and it makes the recursive scan harder to follow. The entry should get a descriptive name, and the scan should behave exactly as it does now.

Inside the loop over `files`, each element is bound to `file2`. If it is a file whose name contains ".jpg", it goes to `fileScan` with its absolute path. If it is not a file, it is treated as a directory and passed back into `folderScan`. The name `file2` suggests a second file rather than an entry of the folder being scanned. Calling it `child` makes it clear that this is one item inside the directory, whether a file or a subfolder, and that fits the recursion. I keep the index loop and the existing Chinese comments as they are. Rewriting the loop as for-each would be a separate change, not a rename.

Behaviour must not change. The test is still `contains(".jpg")`, so names like "x.jpg.bak" still match and uppercase ".JPG" still does not. Non-files still recurse. This is part of a wider cleanup of unclear local names across the utility classes. It needs no new tests beyond making sure the existing folder scan still reaches `fileScan` for nested .jpg files.